The tip helpers in DpUtils are called showTips2 and hideTips2. The "2" suffix suggests an older or alternate version exists, but there is none. Callers in DpCallbackManager, the default pendant click handler and the tests all use these awkward names. Rename them to plain showTips and hideTips everywhere, with no change in behaviour.

Right now DpCallbackManager calls DpUtils.hideTips2 on the video and article pendants when their views are non-null. It calls DpUtils.showTips2 from handleMsg for message codes 1011, 1021 and 1002, passing the toast text or the fixed "滑动阅读赚更多" string with the matching pendant. The helpers search for an IRedPackagePendantView on the view, then on its first child, then on that child's first child. The "2" suffix says nothing about what they do, so I want the names showTips and hideTips. I am renaming rather than adding wrappers, because keeping both names would leave two entry points for the same thing. The bodies stay the same: showTips still logs and returns on a null view, and hideTips still does nothing when no instanceof check matches.

A rename breaks every caller together. So the DpUtils declarations and the javadoc cross-reference change, along with DefaultPendantClickHandler's two calls and the showTips2 call in DpCallbackManagerTest. A project-wide search for the old names is probably worth running to catch any stragglers. The existing test already checks the key behaviour: after showTips the tip is visible, and after onDPGridItemClick it is gone. It only needs the new name.